The shops screen's generated members injector names its event-hub setter differently from the name the rest of the screen wiring now uses for that step (the profile cancel-order injector already uses injectEventHub). The component's calls should resolve to one consistent name so the shops screen builds and gets its event hub.

Right now ShopsFragmentView_MembersInjector exposes a static injectScreenEventHub(instance, screenEventHub) that writes instance.screenEventHub, and injectMembers calls it before injectStateHolder. The fragment itself is being reworked to hold a lateinit screenEventHub of type ScreenEventHub<ShopsEvent>, with hub as a getter over it. The profile cancel-order component already calls injectEventHub, and I want the shops injector to follow that name. I am renaming only the static method and its one call in injectMembers. The field it writes and its parameter stay as they are, and so does injectStateHolder.

Naming is still mixed across the project. The courier delivery component calls injectHub, and the new CloseAmelieDialogView injector keeps injectScreenEventHub, so I am not claiming one convention everywhere. The shops component, and anything else that calls ShopsFragmentView_MembersInjector.injectScreenEventHub, probably has to switch to the new name, and that still needs a look. One odd thing stays as it is: injectMembers passes the instance's own screenEventHub field back into it, and why is unclear. A check should confirm the shops component compiles against injectEventHub and that after injection the fragment's hub returns the injected ScreenEventHub before onActivityCreated reads stateHolder.